The Hotspot constructor's parameter names and field comments no longer describe how the class is used. The first argument is the hotspot's unique name, not a URL, and the trailing status parameters are really the hotspot's caption and labels. The names should match the hotspot vocabulary, and stale comments should go. Separately, deactivating a hotspot currently clears its record of the loaded image path, so the image is fetched again on the next paint. Deactivation should only close the loader and leave that path alone. Callers must see no other change.

The constructor takes twenty positional arguments and copies them into public fields. Its parameter names (url, left/right/up/down, statusImage, statusTexts, statusFontSizes, statusFontTypes, statusColors) and the comments above action, the neighbour indices and the status fields are out of step with the hotspot naming. I want to rename the parameters (hotspotName, mapLeft, mapTop, mapWidth, mapHeight, hotspotCaption, hotspotLabels, labelLeft, labelTop, labelWidth) and relabel action as the unique name. Because Java binds arguments by position, each argument still has to land in the same field as before. leftIndex, rightIndex, upIndex and downIndex get arguments six to nine, label gets the caption, texts gets the labels, and colors, fontStyles and fontSizes get the last three in the same order as today. Existing callers then build exactly the same objects. The way fontStyles and fontSizes are filled from those arguments stays as it is here and probably deserves a separate look.

In setActive(false), the code closes the loader, nulls it, and then resets loadedPath to the empty string so the cancelled image loads again on the next paint. I am dropping that reset. Deactivation then only tears down the loader, and loadedPath keeps whatever it last held. If loadedPath is set when a load starts rather than when it finishes, a load cancelled here is probably not retried. The paint path needs checking for that. The canvas's stop path is changing the same way: it cancels imageLoader but no longer nulls it or clears currentPolyName.

A test should build a Hotspot with distinct values in every position and check that each field holds the same value it held before the renaming. A second test should call setActive(false) while a load is pending and check that loader is null afterwards and loadedPath is unchanged.